At startup the app turns off host name checking for every LDAPS connection, so the client never confirms that the server's certificate matches the host it dialed. We want that check kept on by default, with the startup log reporting the real setting.

Today `LdapApplicationRunner.run` sets the JVM-wide property `com.sun.jndi.ldap.object.disableEndpointIdentification` to "true". Its comment says this closes the LDAPS host name check, and it logs that value. Because the property is global, every LDAPS context in the process skips the check, not just one directory connection.

I could delete the `setProperty` call and rely on the JDK default. I would rather set the property explicitly to "false". That overrides any launch flag that quietly turns the check off. It also keeps the log line truthful and gives the startup test a concrete value to assert. The comment and log text need to say "false" too. The existing test in `LdapConfigStoreTest` that checks the property after startup should expect "false" and note that the check stays on.

One risk remains. Directories reached by IP address, or with certificates whose names don't match the configured URL, will now fail to connect, so the LDAP connection settings probably need a review before rollout.